The result-viewing screen is hard to read and risky to change. It passes a shared constant called UNSET, which is zero, wherever it means "visible", "first element", "loop start" or "private preferences". The calendar is shifted using a bare number instead of a named field. Many locals and parameters have meaningless names such as z, str, string2, str3 and extractNumberGroups2. I want the screen to read clearly, with each value saying what it means, while behaving exactly as it does now. Future fixes to date handling, PDF naming or result parsing depend on that.

The activity works, but the reader has to decode it. UNSET stands in for several unrelated zeros. In setVisibility calls it means View.VISIBLE, and one comment even has to say "0 is View.VISIBLE". It is also the index into date.split("/"), the starting value of both loops in groupNumbers, and the mode argument to getSharedPreferences. The minimum date is set with minDate.add(5, -240), which relies on the reader knowing that field 5 is the day of the month. Every parameter is str, the boolean flags are z or z_before, and parseResult juggles jSONObject, string, string2, str2, str3 and string3.

The cause is plain: each of these places uses the literal integer or a shared zero instead of the constant its API defines. So the fix is to use the API's own names. View.VISIBLE goes in every visibility call, Calendar.DAY_OF_MONTH replaces 5, and MODE_PRIVATE goes to getSharedPreferences. A literal 0 goes wherever the value really is an index or a loop start. I could have kept UNSET and only added comments, as the existing "0 is View.VISIBLE" note does. But comments drift, and one constant meaning four things is exactly what makes a future edit go wrong. Each replacement has the same numeric value as before, so runtime behaviour does not change.

The renames follow what each value holds. In openPdf, z_before becomes beforeChange because it records whether the date falls before the 31/10/2022 cutoff, and sb becomes fileName. In parseResult the JSON object becomes json. The prize lists become secondGroups, thirdGroups, fourthGroups and fifthGroups, and the strings become names, shortTime, shortDate, draw and link. The order of arguments to String.format must stay identical, because the template depends on position, so I'll check each argument against its old counterpart. In groupNumbers the loop variables become column and row. That makes the row * 10 + column indexing match the existing comment about reading column-wise. In loadCachedResult I use the helper directly instead of copying it into dBHelper and readableDatabase, name the cursor and the cached string plainly, and rename z to sameDate. With that, the SQLiteDatabase import is no longer used and can go.

Other names get the same treatment. setMenuEnabled and showLoading take enabled and loading. extractNumberGroups, groupNumbers, dedupeWords, formatDate and parsePdfLink take numbers, words, fullDate and body. onPageLoaded in the page callback takes dataUri, since its value replaces the NEWLINK placeholder in the HTML. None of these are public contracts beyond this file as far as I can tell. Still, the callback override must keep its signature, and only the parameter name changes.

Edge cases come down to keeping the constants numerically equal. View.VISIBLE is 0, MODE_PRIVATE is 0, and Calendar.DAY_OF_MONTH is 5, so each swap matches the old value, assuming UNSET really is 0 as the comment implies. I still need to confirm that Calendar is imported in this file, because the new reference needs it. I also need to check whether UNSET is still used anywhere else here, or whether its definition becomes dead. I'm deliberately not changing any logic in this pass, including the catch blocks and the parsing rules.

A test should pin down the behaviour that a rename could quietly break. groupNumbers should produce the same column-wise groups for a 100-number input. formatDate should give "05/11/23" for "05/11/2023". dedupeWords should return exactly what it returns today. The PDF file name built in openPdf should keep the right DL/DD, EL/ED or ML/MD prefix on either side of the cutoff date. A check that the earliest reachable date is still 240 days back would cover the calendar change.